When a video fails to transcode before upload, VideoCompressTask reports it with the cancel error code, so the preview page treats a failed transcode as a cancellation or connectivity problem and shows the wrong dialog. A transcode failure should be reported as a transcode error. The task should also keep building against the current upload result type, whose states are now UploadResult.UploadState.

Right now, when the transcode step ends without success, the else branch calls callback?.onError(cancelErrorCode), then nulls the callback so later callbacks from that run reach no one. The preview activity compares the code against the task's error codes. In its new form the cancel code opens the network error dialog, whose confirm button runs submitVideo again, and the transcode code opens the upload-failed dialog. So the user sees a retry prompt for a transcode failure. The fix is to pass transcodeErrorCode in that branch and keep clearing the callback after the report. I still need to check that the getters the activity calls resolve to these same properties.

The upload handler also switches on UploadResult.Code, but the bean now exposes an UploadState enum (UPLOADING, FINISH, FAIL, NET_ERROR), so the branches move to UploadResult.UploadState. The URLs are read as uploadTask.imageUrl and videoUrl, with the same empty-string fallback. NET_ERROR probably still needs a look at how it is handled. A test should check that a failed transcode delivers the transcode code once and nothing afterwards, and that upload progress still maps into 100..200.